The picture-in-picture creation screen no longer builds. Its banner-ad setup uses unclear type and method names that do not fit the ads library's public API, and it reads its folder from a setting that the shared app configuration does not provide in that form. The screen needs to compile again, still show a banner ad, and list saved images from the app's own storage folder.

Today PIPCreation builds an ad request through the types d_2 and f_2 and calls adView.a(adRequest). The names are unclear, and they do not resolve to the public Google Mobile Ads classes, so I switch to AdRequest, AdRequest.Builder().build() and AdView.loadAd. Other classes are moving the same way, such as the gallery adapter's image-loader calls and the support fragment transactions. The surrounding try/catch stays, so a failed ad setup still leaves the screen usable without an ad. I don't add another wrapper around the ad calls, because the catch already covers them.

The file list joins Environment.getExternalStorageDirectory() with AppConfig.outputFolder. The shared AppConfig keeps this folder in appFolder, which starts with a separator as the concatenation expects. The isDirectory guard still leaves files and filePaths untouched when the folder is missing. Any other reads of outputFolder probably need the same fix and still need a look. A test should open the screen with ads failing and confirm the images listed come from the app folder.